The news widget provider still calls the old debug-logging helper and the old accessors for the per-widget news-type map in preferences. The rest of the project has moved to the current logging utility and preference accessors, so this class is out of step and probably no longer builds. Bring it in line with the current APIs. Widget behaviour must stay exactly as it is: the same log tags and messages, the same scheduling, and the same cleanup of saved widget types when a widget is removed or the last one is disabled.

Every callback in the widget provider logs through `AppLogger.logDebug` with a tag, almost always "NewsAppWidget" and once "AppWidget". That covers `showLoadingState`, `enqueueNewsFetch`, `scheduleNewsUpdate`, `onDeleted`, `onDisabled`, `onEnabled`, `onReceive` (including its TRACK, RETRY and ADD branches) and `onUpdate`. The per-widget news-type map is read with `AppPreferences.getWidgetNewsTypes()` in `scheduleNewsUpdate` and `onDeleted`. It is written with `setWidgetNewsTypes` in `onDeleted`, after removing the deleted id, and in `onDisabled`, where it is given null to clear everything.

The files around this one are being moved the same way. Logging goes from `AppLogger` to `AnalyticsHelper`, `AppUtils` becomes `AppConfig`, and the biometric state becomes a property on `AppPreferences`. So this class is one of several still bound to names the project is leaving behind. I swap the import to `com.fentafen.athome.util.AnalyticsHelper` and keep the `logDebug` method name with the same arguments. The map read becomes the `AppPreferences.newsFilterMap` property and the write becomes `AppPreferences.setNewsFilterMap`.

I do the rename directly instead of keeping the old name alive. One sibling file uses an import alias, `login.BiometricLoginManager as AutofillHelper`, and a typealias or alias import would be the shortest way here too. It would leave a misleading name in every line that reads it, though. Since each logging call site changes only in its receiver, a straight rename is just as small and reads honestly. I leave the `AnalyticsTracker.trackWidgetInteraction` calls alone; they are a different concern.

The map handling needs care. `onDeleted` calls `remove` on whatever `newsFilterMap` returns and then writes it back through `setNewsFilterMap`. That only compiles if the property still exposes a mutable map. If it hands out a copy, the explicit write-back is what persists the removal, so I keep it rather than relying on mutating the returned map. `onDisabled` passes null, so the new setter has to accept a nullable map. I still need to check both of these against the `AppPreferences` declaration. `scheduleNewsUpdate` keeps its fallback to type 0 when a widget id has no saved entry. The work names stay as they are: `buildWorkName(appWidgetId)`, "always_pending_work_n" and "NewsUpdateWorker" in the retry path. Cancellation therefore still matches what was enqueued.

Beyond this file, every remaining reference to `AppLogger`, `getWidgetNewsTypes` and `setWidgetNewsTypes` has to go, or the build will still break somewhere. The filter sheet activity and whatever code saves a widget's chosen type are the likely places to check. `AnalyticsHelper` also has to offer every logging method this class calls, which here is just `logDebug`.

For tests, the useful checks are behavioural. Deleting a widget with a saved type should leave the stored map without that id and keep other entries. Deleting one with no entry should write nothing. Disabling should leave the stored map cleared. Scheduling for an id with no entry should put NEWS_TYPE 0 into the work input data, and an id with a saved entry should use that value. A compile check that no old names remain across the project is worth having as well.